The member-injection helpers for ModalView and HQModalView have names that do not match the fields they set. For example, injectEventTracker assigns a ShareHelper, and injectDelegate assigns the strings field. Rename them, and the field they feed, so the injection code reads truthfully and is easier to maintain.

Today the component's inject(ModalView) calls ModalViewInjector.injectEventTracker with the ShareHelper provider, and that helper stores it into ModalView's eventTracker field. The field is a ShareHelper, so the name is misleading. HQModalViewInjector has the same problem. Its injectEventTracker writes shareService and its injectDelegate writes strings, and the doc comments on both only warn that the names are wrong. My fix is to rename the methods after their fields: injectShareService and injectStrings on HQModalViewInjector, and injectShareHelper on ModalViewInjector. I'll also rename ModalView's field to shareHelper and drop the apologetic comments, rather than keep explaining names that lie.

Those helpers probably get called only from the component, so I'll check the whole project for other callers before renaming. ModalView's own fields stay separate from the ones HQModalView sets, and only the names change, not what gets assigned. ModalViewInjector's class comment and the constructor comment in ModalView mention eventTracker, so they need updating too. A test should confirm that injecting each view still fills shareHelper and picasso2 on ModalView, and picasso, shareService and strings on HQModalView, with the provided instances.